Column setup in the client UI classes is cluttered with explicit casts to RallarelApiAttribute around every attribute handed to CmlApiUiColumn. Progress columns are slipped into typed column lists through a raw ArrayList cast, which sidesteps the compiler's type checks and produces raw-type warnings. In ScExternalDeviceImportUi, and in the other column-building classes, columns should be built straight from the attribute constants and added to their typed lists with no casts. The columns, their widths, their order and their custom rendering must stay exactly the same.

Right now ScExternalDeviceImportUi fills its static importColumns list by wrapping each ScExternalDeviceImport attribute (gExternalDevice, gVolume, gController, gQosNode, gAmountRemaining) in a (RallarelApiAttribute) cast before passing it to CmlApiUiColumn. The CmlApiUiProgressColumn for ScReplicationProgress.gPercentComplete goes in through ((ArrayList) importColumns).add, so the compiler never checks that it belongs in an ArrayList<CmlApiUiColumn>. Both workarounds probably exist because the constructor and progress-column signatures did not line up with the declared attribute and list types. The same pattern appears in ScPortableVolumeUi, ScServerHbaPathUi, ScServerOperatingSystemUi and the FluidFs accesscontrol UI classes.

I am fixing this at the source rather than class by class. Once CmlApiUiColumn accepts these attribute constants directly, including the overload that takes a secondary attribute key as in ScServerHbaPathUi, and once a CmlApiUiProgressColumn is accepted by a typed column list, every cast can go. After that the RallarelApiAttribute import is unused in each of these files, so I drop it. I will still confirm that each changed call resolves to the same constructor overload as before, because losing a cast can quietly change which overload Java picks. That risk is highest in the calls that also pass a title, an icon or a boolean.

The column list must not change. In ScExternalDeviceImportUi the order, the widths (200, 200, 70, 100, 70, 100), the progress column's message key and colors, and its anonymous overrides stay as they are. That includes the getApiObject cast to ScExternalDeviceImportUi and the rule that returns COLOR_UP at 100 percent and COLOR_WARNING otherwise. The anonymous CmlApiUiColumn subclasses elsewhere keep their getComparable, getIcon and getStringValue bodies unchanged.

Other files besides these also change, so I need to look across the project for any remaining (RallarelApiAttribute) casts or raw-list adds around column construction. A test should build each affected column list and check the number of columns, their order, the attribute bound to each and their widths. It should also check that the progress column is still present with the same behaviour. On top of that, the module should compile with no unchecked or raw-type warnings in these classes.